The audio screen's tests cover downloading, playing and deleting tracks for offline use, but nothing checks how the screen behaves across a rotation. Two cases matter to users. If the screen stops before its services have connected, as in a quick turn, it must not leave a service binding behind. And if a bundled track's info is still loading when the device turns, the restored screen should still show that track's info, titled correctly, once loading finishes. I want tests that pin both behaviours so a regression is caught.

The test class already brings up a local server standing in for the address the data names, and it drives the screen through its context menu by group id: 11 to download and play, 12 to download, 19 to delete. None of its tests rotates the screen or stops it early, so the lifecycle paths where the screen binds and unbinds its services, and where it restores a dialog, go unchecked. No production code changes here. These tests describe behaviour the screen should already have, and if either one fails, that points to a real bug to look into next.

For the binding case, I snapshot the application's bound service connections through the shadow of app, build the activity, then create, start and stop it without idling the looper, so no connection callback has run. Afterwards the list of bound connections must equal the snapshot. I compare against the snapshot, not against an empty list, because earlier setup may already hold bindings, for example to the cache service the other tests use. Comparing whole lists also catches a connection that stays bound after stop even though it never connected.

The track info case is harder. I set up the activity, let the host settle, and select a context item with group 6, which I take to be track info. Then I recreate the controller. Robolectric does not bring back a managed dialog after recreation, so the test calls showDialog(3) itself. That stands in for what the platform would do and checks that the dialog can be prepared before the playlist has loaded again, which is the ordering that probably breaks today's code if anything does. The info loads in the background, so I wait in a bounded loop of at most 200 rounds. Each round sleeps 10 ms and idles the main looper, and the loop stops as soon as the latest dialog has a title_text view. A fixed sleep would be flaky, and an unbounded loop could hang the build.

The new assertion is that the title reads "Tone A", the first bundled track. That shows the restored dialog ends up with the right track, not an empty or stale view. I also extend the class comment to say these tests cover rotation, and I add the needed imports: ServiceConnection, ArrayList and List, ActivityController and ShadowDialog.